In the font/typeface picker, replacing the sticker grid list can leave a stale item highlighted, because the old selection index carries over to a list it no longer fits. Also, when the remote font request fails, the picker stays empty. The list should start with nothing selected, and a failed request should fall back to loading fonts another way.

Both saveAndShowList and saveAndShowFonts cache the entities under "TEXT_LIST_DATA" and then call setNewInstance on textStickerGridRcvAdapter. Neither touches textSelectPosition. That index probably drives the highlight, so after a refresh it points at whatever item now sits at the old position. Clearing it to -1 just before handing over the new list in both methods makes the fresh list start with nothing selected. Trying to find the previously chosen font in the new list would need an identity I haven't confirmed exists on these entities. I still need to check that adapter code treats -1 as "no selection" and never indexes with it.

In the subscribe that feeds showAndFetchFonts, the error consumer is empty, so a failed request leaves the grid blank. I'll call getTextTTfData(false) there as a fallback. I still need to look at what the false argument does and make sure that path can't fail back into this same request and loop. Tests should cover the selection being -1 after each save method, and the fallback call firing on error.